The add-feedback screen can submit stale data. When no student list is available, a student from an earlier use of the screen can be sent. Switching to a category with several subjects can keep a previously chosen subject and title. Attachment size checks can also count a file that is no longer attached. Each submission should carry only what the user picked on this screen, this time.

Right now the form fields that go into the submission (categoryName, studentName, user_id, cat_id, sub_key, title_text, subject_flag) are never reset in onCreate, so they hold whatever they held before. The existing comment in the no-students branch says as much: studentName and user_id keep earlier values. In the category handler, when subCategoryList.size() is greater than 1, subject_flag goes to "Y" and the spinner appears, but sub_key and title_text from the previous category or free-text title stay set. The submit path also stores the size of the last type-2 attachment in length without zeroing it first, so a second submit attempt can keep an old value. My reading is that these fields are probably static or otherwise outlive the activity, which is why they carry over.

I'd rather reset them in place than restructure how they are stored. That keeps the change small. I set them to empty strings in onCreate before getIntentValues, with subject_flag as "N", so the intent can still override. I clear sub_key and title_text whenever the subject spinner takes over, and I zero length before the attachment loop. I'll update the no-students comment to match. Tests should cover reopening the screen with no students, switching from a single-subject category to a multi-subject one, and submitting twice after removing an attachment.